Failure callbacks across the activities report errors through a mix of toast helpers: ToastHelper, AppUtils, JsonUtils, ErrorUtils, a util.ToastUtils, and ApiHelper.Toaster. Errors should all surface through one shared toast utility. That keeps failure messages consistent and means future changes to toast behaviour happen in one place.

In PayAddressConfirmCallback3, onFailure calls activity.setLoading(true) and then ToastHelper.showToast with the status code, a decoded separator string and the error text. The sibling callbacks do the same thing through other helpers, such as AppUtils.showToast, JsonUtils.showError and ErrorUtils.showError. I want every one of them to call app.util.ToastUtils.showToast. I am not picking one of the existing helpers to keep, because several are named for something else (JSON, errors). In this file that only means swapping the import and the call. The message built from statusCode, the decoded string and error stays exactly as it is, and so does the setLoading(true) call.

The other callbacks get the same treatment. In files that still use JsonUtils for other things, I keep that import. I still need to check that ToastUtils.showToast takes a single String argument. I also need to check what the old helpers did beyond showing a toast. showError, for example, may have logged or styled the message differently, and that behaviour would be lost. A test should pin down that onFailure shows a toast carrying the code and the error text.